The goods submission screen no longer compiles against the current OSS upload library and title bar layout. The upload helper and the upload method it calls have new names, and the shared title bar binding exposes its title text and back button under different names. The screen needs to build again and to keep uploading product images and showing its title and back button.

Right now GoodsSubmitActivity builds its object key with ObjectKeyUtil.createObjectKey and uploads through OssManager.asyncUpload. Its title bar code uses includedBinding.tvTitle and ivBack. The OSS module now exposes OssPathUtil.buildObjectKey and OssManager.uploadFile, and the included title layout now generates titleText and backButton. GoodGuigeActivity, AddShopCouponActivity and PayHasGiftActivity are being moved to these same names, so this screen is probably just one more caller left on the old ones. I will do the same here and keep everything else as it is. That means the same key inputs (the compressed file name and OssConstants.UPLOAD_DIR), the same path string, the same HashMapUtil params for FileType.GHSIDFABU, and the same ImageUploadCallback with requestCode. I am only renaming, so a compatibility wrapper would add nothing.

Renaming alone is only enough if uploadFile takes the same four arguments, in the same order, that asyncUpload took. GoodGuigeActivity already calls it that way, which suggests it does. ImageUploadCallback is probably a MapResultCallback like the Kotlin upload callbacks, which are being switched to override onCallbackMap. That class still needs a look, because a stale override name would compile against nothing and the upload result would be silently ignored. The simplest check is a build, plus a manual upload that shows the returned image URL reaching the form.